The sound-playing calls in the procedures are cluttered with redundant casts such as "(float) 0.8" and "(float) 1". They make the code noisy and harder to read. I want them written as plain float or int literals, with exactly the same volume, pitch and behaviour as now.

In the conversion procedure, the zombie_villager converted sound goes through method_8396 on the server and method_8486 on the client. Both calls pass volume as "(float) 0.8". The cast only turns a double literal into a float, so writing 0.8f gives the same value with less noise. Pitch is already the int literal 1, which widens to float on its own, and I leave it as it is. The other procedures have the same pattern. There I can drop "(float) 1" and use plain 1, since an int widens to float without a cast. The block register helper has a cast on the result of method_10230 that probably isn't needed either, and I'll check its generic return type before removing it.

This changes no behaviour. The values are identical, and the server/client split and the null player argument stay the same. I prefer the float literal to a widened int for 0.8, because an int can't hold the fraction. The main check is that the code still compiles and picks the same overloads. A test could confirm that the converted sound still plays at volume 0.8 and pitch 1.